Several Robolectric UI tests drive the app's screens, but nobody can see what those screens actually looked like. We want a rendered image of key states, such as the About page and the release-notes dialog, saved during the tests. That lets us review the UI visually without running the app.

The preferences test opens the profile, taps "about_button" and checks that the last fragment is an AboutFragment. A second test starts the main screen with an older PREF_LAST_SHOWED_RELEASE_NOTES_VERSION_CODE and waits for the ReleaseNotesDialog's view. It then asserts on the notes list texts. Neither test records how the screen looked. I want one screenshot at each point: "about" right after the About fragment appears, and "release-notes" once the dialog has settled. I use the shared AppDriver.screenshot helper, like the other job tests, instead of writing my own bitmap code.

The dialog has its own window, so capturing the main activity would miss it. I pass notes.rootView so the dialog's own decor view is captured. Rendering real pixels probably needs native graphics mode. The sibling tests add @GraphicsMode(NATIVE), so I still need to check whether this class has it. Each capture goes before the assertions, so the image shows what was verified and a failure still leaves the picture behind.